The list screens load pages on a background thread, and that thread appends rows straight into the list the visible adapter is showing. The UI thread can read that list while it is still being filled, so a page load can crash the list or leave it out of step. All pages loaded so far should still show up in one list, but the shown list should only change on the UI thread. On the hero guide screen, recreating the fragment's view also adds another banner and never frees the old one. Only one live banner should be shown.

Right now getData parses a page and adds every row to the shared result field, then returns that same list. Both worker threads, the one in ThreadStart and the footer load, assign the return value to data and put data.size() in msg.what. The adapter wraps data, so it is really holding result. The comments say this is why notifyDataSetChanged is enough for later pages. It also means every add happens on the worker thread, on a list a ListView may be reading at that moment. Android expects adapter contents to change only on the main thread, followed by a notify, and this code doesn't do that.

My fix is to have getData build a fresh local list per call and return only that page's rows. Each worker sends the list back in msg.obj next to the size in msg.what, and the handlers call data.addAll on the UI thread. The first-load handler does this before initListview, and the footer handler does it before notifyDataSetChanged. The adapter keeps one growing list, as before, but only the main thread touches it.

I could wrap the list in synchronization, but that doesn't stop the ListView from seeing a size change before it is notified. I could also keep assigning data to the returned list, but then the adapter built on the old list would never see the new pages. Passing each page through the Message fits the Handler pattern these classes already use. The same shared-list pattern appears in the other list activities, so I'm changing them the same way to keep things consistent.

There are some edge cases. When msg.what is 0 the load still counts as a success, and addAll of an empty list is harmless. When getData throws, msg.what is -1 and obj stays null, and the first-load handler's failure check is msg.what < 0, so nothing reads it. I still need to check the footer handler's failure condition and make sure its success branch can only run when obj was set. data itself has to be a real mutable list before the first addAll, so I need to check how it is initialised. The result field probably becomes unused. The casts from msg.obj are unchecked, which is acceptable here. count is still incremented on the worker thread and reset by callers; I'm not changing that part.

On the banner, the setup code finds bannerContainer, calls initBanner, and then calls bv.loadAD. When the view is recreated this runs again and adds a second banner, and the first one is never destroyed. If bv is already set, I remove it from bannerContainer and destroy it before initBanner makes a new one. bannerContainer comes from mActivity.findViewById, so it is probably the same container the old banner was added to. If it isn't, removeView does nothing and destroy still frees the old banner.

Tests should cover three things. First, a first load followed by two footer loads shows all rows in order, with no duplicates. Second, the adapter's list only changes on the main thread. Third, a failed fetch shows the failure toast without a null dereference. For the fragment, I'll detach and reattach it and check that the container holds exactly one banner and the earlier one has been destroyed.